The helper used in SaddleReviewActivity to position the expandable list's group indicator has a misleading name and parameter. Its comment says it converts dips to pixels, but its name says the opposite. That confuses anyone reading the indicator-bounds code. The name should match what it actually does, with no change in behavior.

The helper getDipsFromPixel takes a float named pixels, multiplies it by the display density scale, adds 0.5f and truncates to int. That is a dips-to-pixels conversion, which is what its own comment says. Both the name and the parameter state the reverse. The call site in the indicator setup passes 35 and 5 as dip amounts and subtracts the results from dm.widthPixels when calling setIndicatorBounds. So the math is already right and only the naming misleads. I rename the method to getPixelsFromDips and the parameter to dips, and update both calls.

I'm not using a framework helper such as TypedValue.applyDimension. This is meant to be a pure clarity fix, and a different rounding path could move the indicator by a pixel. The method is public, so other callers in the project probably need a look before renaming. A test could check that the converted value equals the dip value times density, rounded half up, at a couple of density values.